In the Graphics text-drawing methods, the local that holds the paint's flags before drawing is called just `flag`, which reads like a single flag rather than the caller's whole saved flag set. Give it a clearer name so the save-and-restore around drawing text is obvious to readers. Behaviour must not change.

Both drawChar and drawString read this.paint.getFlags() into a local called `flag`. They then set the paint to only Paint.ANTI_ALIAS_FLAG, call canvas.drawText, and finally put the old value back. The name `flag` hides that the value is the full set of the caller's flags, saved so it can be restored. drawChar already has a comment saying the caller's flags are restored afterwards, but drawString has no such hint. Renaming the local to `savedFlags` in both places makes the pattern self-describing. I prefer that to adding another comment in drawString, and it keeps the two methods consistent. The same kind of clean-up of unclear local names is probably happening elsewhere, for example in TextRenderer's isCenteredPunct.

This is a local rename only. The getFlags, setFlags and drawText calls and their order stay exactly the same, so no other code is affected. Nothing new needs testing. At most, a rendering check should confirm that the paint's flags after a drawString or drawChar call equal the flags before it.